The hexagram-building class and several dialogs around it are full of noise: a two-dimensional char table is created through reflection, and many values are cast to the type they already have (chars, ints, doubles, colour components). This makes the code harder to read and draws IDE and lint warnings across the project. The code should build the same arrays and compute exactly the same trigram lines, indices, pixel sizes and percentages, with the clutter gone and no change in behaviour.

In CLiuYaoPan the constructor builds trigramLines with Array.newInstance(char.class, new int[]{8, 4}) and casts the result back to char[][]. That is exactly what new char[8][4] produces, with the same zero-filled rows, so I can write it directly and drop the java.lang.reflect.Array import. The loops that fill trigramLines and sgua wrap a conditional whose two arms are already the char literals '1' and '2' in a (char) cast. The conditional is already char, so removing the cast changes nothing.

The two spots that take the remainder of n mod 8 and subtract one currently write n = (short)(n - 1). For the plain assignment to compile without the cast, n must be an int, so I'll confirm its declaration first. The value there is a remainder minus one, and the following check turns a negative result into 7, so the short cast never truncates anything and removing it keeps the 0 to 7 result. I'll leave the (short)n passed to buildTrigram alone, since that parameter probably does need the narrowing.

The same cleanup applies elsewhere: casts of ints to int, of int literals inside Color.rgb, of ints to double where the variable is already double or the arithmetic is already floating-point, and a fully qualified RiYunDlg class in the same package. In each case I'll check that the operand type already matches, so that no integer division becomes a double one or the reverse. A test should pin down that the eight trigram line strings and the trigrams chosen for sums such as 9 and 16 stay the same.